Intent extra keys, broadcast action names and analytics event names are typed as raw string literals in many places, including the misspelled "currect_day_time". A typo on one side of a sender/receiver pair silently breaks it, so each name should be defined once and shared by every use.

EnterWeightActivity reads the day to edit with getLongExtra("currect_day_time", System.currentTimeMillis()). The senders, CalendarActivity and DialogWidowFactory, type the same misspelled literal themselves. Nothing ties the two sides together. If one spelling drifts, the extra is not found, the fallback to the current time kicks in, and the screen quietly opens today's record instead of the selected day. I want one shared key on MainActivity, CURRENT_DAY_TIME, used by the reader and by every sender. The same applies to EDITADET_WEIGHT, the scales broadcast action on BleScalesDeviceManager, and the Flurry event names on FlurryUtils.

The constant's value must stay exactly "currect_day_time". If I fix the spelling now, any sender I miss breaks at runtime without a compile error. The typo can be corrected later, once every call site uses the constant. DialogWidowFactory and MainPageFragment need an import of MainActivity. I still need to search the project for any other sender that uses the raw literal. A test should check that a day picked in the calendar reaches EnterWeightActivity, and that the fallback is used only when the extra is truly missing.